The theme's text-style helpers are named inconsistently: some carry no unit (text14, textSemiBold14), some use underscores (textMedium_14), others end in Sp. The typography helpers are being moved to names that state the sp size, such as text14Sp and textSemiBold14Sp. The security deposit composables must use those names so they still build and look the same as before.

In SecurityDepositScreenComposables, the dashboard button text uses textSemiBold14(). The helpline caption uses text14(neutral80Color) and the fixed phone number uses textSemiBold14(neutral80Color). Other screens are moving to the new names too: the order product item switches from textMedium_14 and textMedium_12 to textMedium14Sp and textMedium12Sp. The old names are probably being dropped from the theme, so this file has to follow or it stops compiling. I'm only swapping names. I'm not redefining any styles here, because this change is about naming and not about how text looks.

The point to check is that text14Sp and textSemiBold14Sp accept a color as their first positional argument, the way the old helpers did. If not, the neutral80Color call sites will not compile, or will bind the color to the wrong parameter. The default color on the button text should also stay the same. Not every new name follows one pattern, so I'll copy each exact name from the theme rather than assume a rule. The caption-above-number order and the untranslated literal number stay as they are. A screenshot or UI test of the button label and the helpline block should show the same size, weight and neutral80 color as before.